The image search results screen keeps stale state between searches. Clearing a resolution filter does not drop the old resolution bound, so later searches stay filtered. Switching boundaries still fits the map view to earlier points. Querying the fare can crash when the order manager is not available. Each search should use only the current filter and boundary. A missing order manager should show the user a hint instead of failing.

The filter handler reuses the same params map across searches. A value of -1 from the filter means no resolution bound, and in that case the code just skips the put. A min_resolution or max_resolution from an earlier search stays in the map and is sent again. So when the bound is -1 I remove the key. I could build a fresh map instead, but the other keys set above are probably meant to carry over, and removing the two keys is the smaller change. The boundary-drawing code has a similar leak. It removes the old polygon overlays, but it only adds to fitLines and never clears it. The camera fit then includes points from every earlier boundary. I clear fitLines just after reading the coordinates array and before the old polygon overlays are removed.

The fare query calls mOrderManager.queryFare without a null check. I don't know for sure when mOrderManager ends up null, and initialization order is worth a look. For now I guard the call, show the existing-style hint "未查到相关信息，请稍后重试", and return. Tests should check three things. A min or max of -1 after a prior numeric value leaves the key out. A second boundary fits only its own points. A null manager shows the hint and does not crash.